The Application class currently does nothing on startup: onCreate only calls super, and onPrivacyAgreed, which the splash screen calls when the user agrees, is empty. Screens that depend on the activity registry and the key-value store need these ready. The startup tasks that reach the network and services must run only after privacy consent. That means at launch when consent was given before, otherwise when the splash reports it, and never twice.

Right now RedTopApplication.onCreate calls super and stops, and onPrivacyAgreed has an empty body. Nothing is initialised. In onCreate I want to do only the consent-independent setup: XYUtilsCenter.init(this) and KeyValueStore.init. KeyValueStore.init takes a withFallback flag, and with that flag set it now skips MMKV.initialize entirely. So I probe the native library myself with ReLinker.loadLibrary(this, "mmkv") and pass the negation of the result. That way a device where the library fails to load falls back to SharedPreferences instead of crashing. I catch Throwable rather than Exception because a failed native load usually surfaces as an Error such as UnsatisfiedLinkError.

Then, if PrivacyHelper.isAgreed is true, I call onPrivacyAgreed directly from onCreate. The splash screen may still call it again later, so I guard it with a startupDone flag, and the tasks run at most once per process. The tasks are BaseStartup and NetworkStartup. All init calls run in order before any afterInit, so an afterInit can rely on every task having initialised. I assume this is all on the main thread, so a plain boolean is probably enough.

A test should check three things. The tasks don't run before consent. They run exactly once whether consent comes from isAgreed or from a later call. The store still works when the mmkv library can't be loaded.